When someone opens a city from a feed block on the explore feed, the click-tracking event records the selected hub by its `name`. Analytics wants the hub's `title` instead. This should match the event, artist and link feed actions, so hub values stay consistent across item types.

Today FeedCityOpenAction calls trackExploreFeedItemClicked with the feed block, the city's name, the boolean and Int? arguments, and a hub value. That hub value comes from cityBlock.hubs.getOrNull(cityBlock.selectedHub)?.name. The feed wants the hub's human-facing title reported, so I switch that property to title. The getOrNull lookup and the safe call stay as they are, so an out-of-range selectedHub still sends null rather than failing. That matches the comment, which I keep. Navigation is untouched: the city still opens as a LOCATION entity via cityIntents with p1.name and p1.id.

The same swap goes into the event, artist and link actions. I should check any other callers that pass hub.name for this tracking call. A test should check two things. With a valid selectedHub, the tracked hub argument is the hub's title. With an out-of-range index, null is passed and the activity still starts.